The permission dialog looks up its strings with raw numeric resource IDs such as 2131755089, passed to AppHelpers.stringResource and the A.M.A helper. Nobody reading the code can tell which text the title, the "don't ask again" label, the description or the details line shows. Any change to the resource table can also quietly point these calls at the wrong string. The dialog should refer to each string by its named resource, the same way the other Bluetooth UI screens are being converted, so the code is readable and stays correct when resources are regenerated.

PermissionDialogContent composes its dialog by calling AppHelpers.stringResource with hard-coded integers. It does this for the heading (2131755089), the description that appears only when dialogVisible is true (2131755094) and the details text under the button row (2131755097). The label beside the switch goes through A.M.A with 2131755098, and that helper adds a 12-unit spacer before it resolves the string. These literals work only while the generated ID assignments stay the same. They also hide intent: 2131755097 is the same "more information" string that ScreenContent uses for its title, and the bare number does not show that.

The fix is to swap each literal for its R.string constant: permission_dialog_title, permission_dialog_dont_ask_again, permission_dialog_description and more_information. No call changes shape. The styles, colors, composer group calls and the conditional on dialogVisible all stay as they are, so composition order and layout are unaffected. I am not adding a local mapping table or wrapping stringResource, because the sibling files use R.string directly and doing the same keeps things consistent. R.string.more_information has to be the exact resource 2131755097 resolves to today, and the other three names have to match their numbers the same way. I need to confirm in the resource definitions that every name maps to the current ID.

The file also needs R in scope. The other files in app.bluetooth.ui add an import of app.R, and I need to check whether this file's package already resolves R or needs that import too. A useful test renders the dialog with dialogVisible both true and false. It should check that the title, switch label and details text always appear, that the description appears only in the visible case, and that each string matches the expected resource text.